The photo grid's layout picker adapter no longer fits the collage layout classes the picker now offers. It still imports the grid and slant layout models from their old packages and calls methods on them and on the puzzle view that do not match the new layouts. The adapter should build again and show each thumbnail correctly. When a layout is picked, it should report the number the picker uses to find that layout again, so the chosen layout can be restored exactly.

The adapter imports `GridLayoutModel` from `grid` and `SlantLayoutModel` from `slant`. On selection it passes each layout's `getLayoutIndex()` as the count handed to `onPuzzleSelected`. When binding, it compares `getAreaCount()` with the number of pieces and calls `addPieces` when there are enough. The picker's layouts now come from the `gridlayout` and `slantlayout` packages. A layout is identified by its style, its piece count and its theme, which is its number among the grid and slant layouts with that piece count. So I switch the imports and report `getThemeId()` for both model types. A `FreeLayout` matches neither branch and keeps 0, which is fine because the picker ignores the theme for free layouts.

For binding, I use `getPieceCount()` for both the threshold and the cyclic fill loop. When there are at least as many pieces as the layout needs, I call `setPieces` rather than `addPieces`. View holders are recycled, so handing over the list should set the pieces, not append to them. I still need to check how `setPieces` treats a list longer than the piece count. The fill loop keeps reusing pieces with `j % picCount` when there are fewer. Tests should check two things. Picking a slant layout reports its theme number. A layout whose piece count exceeds the photos available is filled cyclically, while one with enough photos receives the list in a single call.